The round setup in the math step-two fragment is hard to follow. The random value that decides which of the four buttons shows the correct letter is called `rest`, which says nothing about its purpose, and its doc comment has to explain it in those terms. The comment in `onPause` also says the media player and round thread are assigned in `a(...)`, a name that matches no method a reader can find. Please make the naming and comments describe what the code actually does, so the next person can maintain it. Behaviour must not change.

In `setupRound`, a number from `random.nextInt(4)` picks one of four branches. Branch 0 keeps the natural order. Each other branch puts `correctLetter` on the chosen button and moves the letter that would have been there to button one, so each of the four letters still appears once. The logic is sound. The variable name `rest` is the problem: it reads like a remainder or a pause, and the javadoc has to translate it for the reader. I will rename it to `correctPosition` in the declaration, all four comparisons and the javadoc, and keep the wording of the example ("puts correctLetter on button three and thirdLetter on button one") in the new terms.

The `onPause` comment says `mediaPlayer` and `nextQuestionThread` are assigned in `a(...)`. It is unclear what that refers to. As I understand it, both fields get their first values in `onCreateView`, so the comment should point there. I still need to check that no other path assigns them earlier before I write that down. The rest of the comment, about stopping the latest sound and interrupting the pending round thread before `super.onPause()`, stays as it is. I am not touching the calls themselves. One thing the comment should allow for is that these fields may be reassigned later, which is why it will say "first set".

This is a naming and comment change only, so runtime behaviour stays the same. The sibling step fragments probably use the same `rest` idiom and should get the same rename so the code reads the same across them. A useful test runs `setupRound` many times and checks two things: the correct letter lands on each of the four buttons, and all four letters appear exactly once per round. That guards the placement rule the javadoc describes.